The Robolectric test helper can launch the app, tap a view, follow to the next activity and idle, and that is all it offers. Tests of the main menu and of the city have to repeat the same steps by hand: answer the music question, reach the menu, touch points in the cocos2d scene, fill in the register popup, wait through the build-up animation and compare file contents. We want the helper to cover these recurring paths, so each test can say what it checks in a few readable lines. That keeps new end-to-end tests short and consistent.

Today Host has launch, tap, follow and idle, and tap dispatches an ACTION_DOWN and ACTION_UP on a view at pixel coordinates. The cocos2d screens do not use Android views for their buttons. The menu items live in an 800x480 scene with y pointing up, while the game view has its own pixel size and y pointing down. Every test that presses a menu item would have to do that conversion itself. The new MainMenuTest also compares raw resources with copied files, and it reads popup content and walks through registration to reach the city.

I am adding small helpers that build on tap, not a separate touch path. mainMenu runs launch, taps imageViewNo, follows and idles, so the music preference starts off. That matches the settings test, which asserts getMusic is false at first. touch takes the content view's first child as the game view and scales the scene point to its width and height, flipping y. popup returns the content view of the latest PopupWindow from the application shadow. enterCity presses the register item at 400-187, 180+90, fills input_name, input_password and input_pswd (the password goes into both password fields), clicks register_btn and passes the menu activity to city. city waits 6000 ms, follows, then waits 3500 ms more, so a test that starts the build-up some other way can reuse it.

read takes an Object and accepts either a File or an InputStream. It closes the stream in both cases and wraps an IOException in UncheckedIOException so tests need no throws clause. A cast fails on any other type, which is acceptable in a test helper.

The waits are fixed guesses at how long the animation and the intro take. They probably need a look if those timings change. Also, touch assumes the game view is child 0 of android.R.id.content. The tests themselves pin the behaviour down: the menu shows nine items, popups expose their fields, and the copied city_help.db matches its raw resource byte for byte.